Two things break in the moon mod's setup. First, the "Space Achievements" page holds no real achievements: it is filled in before the aluminium and rocket-core achievements exist, so it ends up with empty entries. Second, the redstone cloth block needs its tile entity registered with the game. Without that, the game cannot save or reload the block's tile entity, and placing the block may not give the tile entity it expects. The page should list both achievements, and the redstone cloth should get a working, registered tile entity when placed.

Right now `page1` is set in a static field initializer that builds an array from `achievementAlu` and `achievementRocketCore`. Static initializers run when the class loads, long before the init code that builds those achievements. So the array catches two nulls, and later assigning the fields does not change what the page already holds. The fix is to declare `page1` without a value and build it right after `achievementRocketCore` is created. By then both references are real. I keep the order the same: aluminium first, then rocket core. That matches the order the existing test expects in `AchievementList.field_76007_e`. Registering the page with the achievement page registry probably still needs a look elsewhere. I only change when the page is built.

For the redstone cloth, `blockRedstoneCloth` is a `RedstoneWool` block that probably creates a `TileEntityRedstoneWool`. That class is never registered under a name, so the world cannot save it or bring it back by id. I register it with `GameRegistry.registerTileEntity` as "tileRedstoneCloth", next to the block's own registration, so the two stay together. The name has to stay fixed once worlds exist, because saved data points to it.

The tests should check three things. The registry should map "tileRedstoneCloth" to `TileEntityRedstoneWool`. Placing `blockRedstoneCloth` in a world should give a tile entity of that type at that spot. And `page1.getAchievements()` should equal the registered achievement list, so a page full of nulls would fail the test.